The camera preview size picker is meant to choose the size closest to a 4:3 aspect ratio, preferring larger sizes only on a tie. Today a size with a better ratio is rejected if it is smaller than the current pick. The result is a badly proportioned preview, which should not happen.

In the loop over supported sizes, each candidate's gap from 4:3 (`diff`) is compared against `minDiff`. The candidate replaces `size2` only when `diff <= minDiff` and its area, `area1`, is at least `selectedArea`. So gap and area both have to win. Suppose an early candidate is large but off-ratio, say 16:9, and a later 640x480 has a smaller gap. The 640x480 is rejected purely because it is smaller, and `minDiff` stays stuck at the worse gap. The comment above the check also says "no larger gap and no smaller area", which describes that faulty rule.

I want the gap to come first and area to serve only as a tie-breaker. I will keep the outer `diff <= minDiff` check and accept a candidate when `diff < minDiff`, or else when `area1 >= selectedArea`. I also need to rewrite the comment to match. The first-candidate case still works, because `minDiff` starts at `Float.MAX_VALUE`. A test should check that an exact 4:3 size beats a larger 16:9 size that comes first in the list, and that with equal gaps 1440x1080 still beats 640x480.